Some parameter names in ListItemOperateView are meaningless placeholders. The delete click handler takes "view1", and the seek bar listener callbacks use "arg0", "arg1" and "arg2". These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

The delete click handler, onDeleteClick, receives the clicked view as view1. Its only use in the lines here is the ViewTouchUtils.isFastClick check. The SeekbarChangeListener installed on the sheet overrides onProgressChanged and onStartTrackingTouch with the generic names arg0, arg1 and arg2. A reader can't tell from those names which argument is the seek bar, which is the progress value, and which flag marks a user-initiated change. I'm only renaming: view1 becomes v, and the seek bar arguments become seekbarView, progress and fromUser in onProgressChanged and seekbar in onStartTrackingTouch. Those names follow the usual Android seek bar callback convention.

Both listener bodies here are empty, so nothing inside them depends on the old names. In onDeleteClick I have to update every use of view1 in the method. The fast-click check is the one visible here, and I'll search the rest of the method for others. Java parameter names aren't part of the override signature, so callers and the SeekbarChangeListener interface stay as they are. No behavioural test is needed; the code compiling and the existing tests still passing is enough.